In the success-dialog code across the add and edit fragments, the click listener passed to DialogsUtility.showDialog is stored in a variable called `builder`. It is not a builder. It is the listener for the OK button. The variable should be renamed so it says what it holds, with no change in behaviour.

In ActivitiesAddFragment, once a record is added, the code sets a title of "Success" and a detail of "Record Added". It then creates an anonymous DialogInterface.OnClickListener and stores it in a local variable named `builder`. That variable goes to DialogsUtility.showDialog, and then isAdded is set to true. The name suggests an AlertDialog.Builder, which it is not. That misleads anyone reading the code, especially since the utility probably builds the dialog itself. The same pattern is copied into many other fragments, in both the add and edit paths.

I'll rename the local to `okListener` in every one of these places, so the name matches what the value does: it handles the OK button. This is a pure rename of a local variable. The onClick bodies, the arguments passed to showDialog, and the flag updates and data reloads that follow all stay the same. No test changes behaviour. Compiling is the check, along with a search for any leftover `builder` listeners I may have missed.